The home DI file mixes two concerns. It holds singleton data bindings for the junior-high home tab (server calls, popup flags, banners) and also an activity-scoped navigation binding for MainActivity's graph. The navigation binding should live apart from the data bindings, so each module has a single, clear purpose.

Right now this file declares two Hilt modules. One is HomeModule, installed in SingletonComponent, which provides the mission requests, flag and preference wiring, and BannerValidator. The other is HomeNavigationModule, installed in ActivityComponent, which provides HomeNavigation as HomeNavigationImpl. The file's doc comment even lists navigation next to the data bindings. So a reader looking for what MainActivity's graph adds has to know to look inside a file about home-tab data, and the file needs activity-component and navigation imports that have nothing to do with its main module.

I'm moving HomeNavigationModule into its own file in the same package, unchanged. It keeps the same name, the same @InstallIn(ActivityComponent::class) and the same provider. This file then drops the HomeNavigationImpl, ActivityComponent and HomeNavigation imports, and its comment narrows to the data bindings (server calls, popup flags, KARTE banners). Hilt finds modules by annotation, not by file, so the graph should stay the same. A build that resolves HomeNavigation in MainActivity confirms nothing went missing or got bound twice.